When the server answers a refresh with an error, the scientific programme loses its data. The symposium list is cleared when the dates request returns no body, and the speaker search results are wiped as well. After a failed refresh, the programme and speakers a user already has should still be there. Only a real answer should replace them.

In the refresh worker, the code calls `service.getDates().execute().body()` and runs `DomainHelper.delete(Provider.CONTENT_SYMPOSIUM, null, null)` before it checks `responseDate` for null. An error answer has no body, so it still empties the symposium table. `onResponse` for the search results has the same problem. It posts a delete of `CONTENT_SEARCH_RESULT` followed by an insert of `response.body()` whether or not a body exists. Retrofit probably calls `onResponse` for a 404 too, so the callback's name does not mean the call succeeded.

I will move the symposium delete inside the `responseDate != null` branch. In `onResponse`, I will return early when the body is null, before anything goes to `DbThreadPoolManager`. I could check `response.isSuccessful()` instead, but the dates path only has the body to go on, and testing for a null body keeps both paths consistent. Dates whose per-date list comes back null are already skipped. Elsewhere, `SearchResult.saveToDatabase` and `Message.saveToDatabase` write to the wrong providers and need fixing, and `onUpgrade` should fall through its version steps. The test should point the app at a URL where every call answers 404, refresh, and check that the symposium and search-result row counts and the visible texts are unchanged.